The remote manager interface of the VDB server has no way for clients to do several things they now need. A client cannot tell a live server from one that is up but not yet able to run queries. Admin tools cannot open a connection and get the session data back with it. Clients also cannot fetch the server's SAML settings, read build information after authenticating, change a user's password, or ask for a named piece of server information. The manager interface should expose these so the client connection and admin tooling can rely on them.

Today IVDBManager offers ping, the deprecated open variant, open(Properties), user information, the Kerberos principal and the update manager name. ping only says whether the server answers. It cannot say that the server is still starting and will reject queries. I'm adding a boolean ready() next to it rather than overloading ping's exceptions, so callers can poll without treating "not ready" as a failure.

For connections I keep open(Properties) untouched and add open80, which returns an IQueryExecutor, and open80Extended, which returns an IConnectionResultData bundling the executor with session data that may be compressed. The admin tools want that data in one round trip. VDBConnection's getConnectionResultDataAndDismiss probably relies on it. A separate method avoids changing the return type of open, which older clients depend on. The remaining additions are getServerSamlOptions returning the new serializable SamlOptions, getBuildInformation and changeUserPassword taking Properties so credentials travel the usual way, and getServerInformation(String) returning raw bytes, which IVDBProxy mirrors. Everything declares VDBServerException and RemoteException like the existing methods.

Every implementation of IVDBManager, server-side and any stubs or test doubles, has to gain these methods or it stops compiling. That still needs a look across the project. All return types must be serializable or remote for RMI, and SamlOptions carries a serialVersionUID for that. Tests should check that ready() returns false before the server can process queries and true afterwards. They should check that open80Extended's result carries a usable executor, and that changeUserPassword and getBuildInformation reject bad credentials with VDBServerException.